When a second user signs in within the same app process, the parent home screen can keep showing the previous user's details. It should always show whoever just signed in. The tests currently hide this by resetting app state by hand before each test.

The home screens read the signed-in user from shared preferences only while `Singlton.lauchingTimeMainpagelandingInitializeOnly` is 0, so it probably works as a once-per-launch guard. Nothing in `Login` clears it after saving the new credentials. A later sign-in in the same process therefore skips that read and keeps the stale user. Each parent test class (profile, support, account, home) has a `freshStart` method marked `@Before` that zeroes the flag and sets `Constants.reLoadMenu` to true. That covers the gap in tests while the real app still has it.

I'll clear the flag in `Login` once the preferences are committed. That puts the reset at the one point where a new user arrives, which I prefer to chasing every logout or navigation path. Then I can drop each `freshStart` along with any imports only it used. `ParentHomeTest` still uses `Singlton` elsewhere, so that import stays. I still need to check whether `Constants.reLoadMenu` is reset on sign-in, or whether the tests depend on it. A test should sign in through the normal flow, with no manual reset, and confirm that the home screen shows the user who signed in.